The daily step count doesn't reset at midnight while the app keeps running. The pedometer baseline is only set once per session, so steps from earlier days keep adding into "today". The count should start fresh whenever the calendar day changes, even without a restart.

In the step-counter branch of the sensor listener, `InitPedometer()` runs only when `PedometerOffset` is still -2, which is its unset value. The hardware counter is cumulative since boot. The baseline comes from the "pedometer" preference, which is tied to a day, and that preference is read once. After that the offset stays fixed for as long as the process lives. A session that crosses midnight therefore keeps the previous day's baseline. The only other reset is when the reading drops below the baseline, and that happens after a reboot, not at a day change.

I'll also call `InitPedometer()` when the stored preference string no longer starts with the current `DAY_OF_YEAR` followed by a comma. That reuses the same-day check the baseline logic already depends on, so I don't need to track the day in a separate field. For this to settle, `InitPedometer` probably has to write a preference with the new day prefix. Otherwise it would run again on every event, and that needs a look. Around new year `DAY_OF_YEAR` wraps, but the number still differs from the stored one, so the baseline still resets.

A test should cover three cases. Events before and after a day change: the new day's count starts from its first reading. Several events on one day: the baseline does not move. A reading below the baseline: it still resets.